The volcano and earthquake info page depends on types whose names say nothing: its view binding is an unclear class called l4_2 in an androidx package, and its back-press handler is a BackPressCallback whose unregister method is just a(). The weather report page has the same problem with a binding called x_2. Anyone reading or changing these pages has to guess what these types hold and do. The page should use a readable binding and back handler shared with the report page, with behavior unchanged.

Right now CpJpVolcanoEarthQuakeInfoPage builds an l4_2 from its root ConstraintLayout, the detail root, the two ContentLoadingProgressBars, the list, the description and the title. It keeps one BackPressCallback created with kind 4 and calls a() on it in onDetachedFromWindow to pair with the registration made on each attach. None of those names shows that the binding belongs to the Japan info layout or that a() removes the callback, and the binding class sits in androidx.appcompat.widget, where it does not belong.

I'm moving the page onto JpInfoPageBinding in the japan package and a BackCallback in a backpress package. BackCallback extends OnBackPressedCallback. It switches on kind, where 3 is the report page and 4 is the volcano page. It reads the page's binding and activity, and if detailRoot is visible it hides it and shows recyclerView again. Otherwise it disables itself, forwards the press to the activity's dispatcher, and re-enables. CpJpWeatherReportPage moves to the same binding type so that one callback can serve both pages.

I'm keeping the kind-based dispatch rather than adding a small interface on the pages. That keeps the constructor call new BackCallback(this, 4) the same in form and avoids touching more code. The detach call becomes remove(), the standard unregister on OnBackPressedCallback. The constructor arguments keep the same order, so the JpInfoPageBinding constructor has to accept the volcano page's view list as well as the report page's. That probably still needs a look. A test should check three things. A back press with the detail visible returns to the list. A press with the list showing reaches the activity. A detach followed by a re-attach leaves exactly one callback registered.